The recommended-subscriptions list gets out of step when its data is refreshed or more items are loaded. Appended items may fail to show, and a refresh that changes the item count can leave stale rows or crash the list. The rows shown should always match the current data.

Today `updateItems` either makes the caller's list the backing list (on refresh) or appends `newItems` to `items`. In both cases it then calls `notifyItemRangeChanged(0, getItemCount(), 1)`. That call tells RecyclerView only that existing positions changed. It never reports insertions or removals. When the count grows or shrinks, RecyclerView's idea of the item count drifts from `getItemCount()`. Appended rows may not lay out, and a shorter refresh can trigger an inconsistency error. I'll switch to `notifyDataSetChanged()` so the whole list is rebound and the count follows the new list. I'll also update the doc comment to match.

Appends could use `notifyItemRangeInserted` at the old size. A refresh, though, would need a removal plus an insertion, or a diff, which is more than this adapter warrants. Dropping payload 1 means any payload-specific partial bind path no longer runs. That bind code still needs a look. A test should check that refreshing with a shorter or longer list, and appending, keeps the displayed row count equal to `getItemCount()` without errors.